The codebase depends on an in-house settings abstraction, a `SettingsStore` with a nested `SettingsFactory`, for key-value persistence. This type lives under several different package paths. We want the repositories, cookie storage, app-rating prefs and DI factories to use the multiplatform Settings library's factory type instead. That gives one shared, maintained abstraction across modules.

Today `ServerRepositoryImplFactory` holds a `Provider<SettingsStore.SettingsFactory>` and does not resolve it in the constructor. Resolution happens in `get()`, which passes the result to `newServerRepositoryImpl`, and that builds a `ServerRepositoryImpl`. The type comes from `settings.SettingsStore`. Sibling files import the same nested type from `storage`, `app.settings` and `store`, so the usage is inconsistent. I am switching every consumer to `com.russhwolf.settings.Settings.Factory`. Renaming or re-homing the in-house type would keep a private abstraction alive. The library type already offers the same factory shape.

In this file the change is a signature swap in the field, the constructor, `create` and `newServerRepositoryImpl`. The laziness stays: the provider is still only resolved in `get()`. `ServerRepositoryImpl` itself probably has to accept `Settings.Factory`. So does whichever module binds the factory into the graph. If one site is missed, the Dagger graph fails to compile. A test should build the repository through `create(...).get()` with a fake `Settings.Factory`. It should also confirm that the provider is not resolved at construction time.